Cards in the map list have to use the vertical segmented shape: first and last items get rounded outer corners, and middle items get tighter ones, so the list reads as one grouped column. The cards should also stop depending on the shared layout-constants default for how they are styled.

Right now each item's modifier comes from SegmentedLayout.segmentedItem. It is given the 12-padded base modifier, the index i, keys.size() as the total, and LayoutConstants.DEFAULT, with mask 4 and changed flag 0. I want each card shaped by its position in a vertical segment, so I am switching to SegmentedLayout.verticalSegmentedShape with the same base modifier, index and count. Its result needs a cast to Modifier, which suggests its declared return type is wider; I still need to check that. In place of the constants default I pass 0L as the color-like argument, keep mask 4, and use 1 as the changed value. Once this is done LayoutConstants is no longer referenced, so its import goes.

The edge cases are index 0 and index keys.size()-1. As the existing comment says, i indexes items while keys.size() is the total, so a mismatch between the two lists would give the wrong corners. Other callers, and the SegmentedColumn wrapper that is probably changing elsewhere, should be checked for the same kind of migration. A test should confirm that first, middle, last and single-item lists each get the expected shape.